The interstitial loader doesn't line up with the ads SDK's public API or with our ad show listener. It builds requests and reads load errors through unclear short method names rather than the documented builder and error accessors. It also reports shows, closes and rewards through callbacks that no longer match the listener callers implement: onAdShown, onAdFinished and onUserRewarded. The loader should build against the real SDK and deliver the same events through those callbacks. Error-code reporting must not change: code 2 is reported as 1001. This matters because the ad code has to build and callers must still hear about shows, closes and rewards.

Right now the loader builds its AdRequest with `new AdRequest.Builder().c()`. In `notifyLoadError` it reads the error code via `error.a()`, and the load callback logs `error.c()`. These names are unclear and are not the SDK's documented surface. The real calls are `build()`, `getCode()` and `getMessage()`, so I switch to those. `notifyLoadError` must behave exactly as before. A null callback is skipped, code 2 becomes 1001, and every other code passes through. I'm only changing how the code is read, not the mapping.

The listener calls are the other half. The loader currently calls `onClosed()` on dismissal and on failure to show, `onShown()` when the ad appears, and `onRewarded()` from `onUserEarnedReward`. The listener now exposes `onAdShown`, `onAdFinished`, `onAdDismissed`, `onAdClicked` and `onUserRewarded`. I map close and failed-show to `onAdFinished`, shown to `onAdShown`, and reward to `onUserRewarded`. I keep failed-show on `onAdFinished` rather than introducing `onAdDismissed` there. Otherwise callers that wait for a single "done" signal would stall when an ad can't show. The ordering stays as it is: dismissal notifies and then preloads, and failed-show drops the loaded ad before notifying. The null checks around each call also stay. `onAdDismissed` and `onAdClicked` are probably not called from this class yet; that wiring still needs a look.

`RewardedAdLoader` needs the same request-builder and listener renames to compile against the same interface. Any other implementers or callers of the old method names probably need a sweep too. A test should use a recording listener. It should check that show, dismiss, failed-show and reward each hit the renamed callback once. It should also check that a load error with code 2 reaches `onError` as 1001 while another code passes through unchanged.